The file-clear component can die on a folder it cannot list. When the directory is unreadable or not really a directory, it fails with an unclear exception. It should instead report that the folder could not be listed and stop cleanly. A clear failure during clearing should also show up as the component's fault status, not only as a log message.

The clearing routine returns early when srcDirectory is null. After that it loops straight over srcDirectory.listFiles(). That call returns null when the path isn't a directory or can't be read, for example because of permissions or an I/O error. The for-each then throws a NullPointerException. The outer catch turns that into "File Clear exception: " plus getMessage(), which for an NPE is probably null and tells the operator nothing. I'll store the listFiles() result, check it for null, log "Failed to list folder" with the folder name through errorMsg, and return. Then loop over the stored array. An empty array is still fine and just means nothing to clear.

In the catch, I'll switch errorMsg to setFault so a real exception marks the component as faulted. I still need to check that setFault exists with a String parameter. Tests should cover a non-directory or unreadable path (message logged, no exception thrown), an empty folder (nothing happens), and an injected exception (fault gets set).